LoggerUtils keeps a static Logger field that is overwritten by every getLogger call. This shared mutable state is unnecessary and confusing, and it makes concurrent calls for different classes race on one field. getLogger should keep handing back the right per-class logger, and return an already-configured logger without doing setup work it will throw away.

Today getLogger assigns the result of LoggerFactory.getLogger(clazz.getName()) to a private static field, and only afterwards checks whether that logger already has appenders. Before that check it has already built and started a PatternLayoutEncoder and read the system properties, so for a logger that is already configured, the encoder is created and then discarded. The static field holds nothing useful beyond the last call. Meanwhile two threads calling getLogger for different classes can overwrite each other's reference between the assignment and the later use, and one thread could end up configuring or returning the other thread's logger.

I'll make the logger a local variable and move the lookup and the appender check to the top, right after obtaining the LoggerContext. The static level field stays as the shared setting, and I'll shorten its comment so it no longer mentions the removed field. A test should check that repeated calls for the same class return the same logger, and that it doesn't gain extra appenders.